The deploy-unit wizard exposes its name through methods called getEquipmentName and setEquipmentName, and the setter's parameter is called fecName. This wizard creates deploy units, not equipment, so the names mislead callers and readers. The accessor pair and its parameter should be named after the deploy unit, and every caller should be updated to match.

FesaAddDeployUnitWizard keeps the typed name in a field called deployUnitName. canFinish caches the name there, and performFinish's local variable of the same name reads it back. The public accessors, however, are getEquipmentName and setEquipmentName, and the setter takes a parameter called fecName. The javadoc on canFinish refers to setEquipmentName as well. The names probably come from another wizard with the same shape. Here they suggest the wrong concept and do not match the field they wrap. I am renaming the pair to getDeployUnitName and setDeployUnitName. I also rename the setter parameter to deployUnitName and assign it through this., because the parameter now shares the field's name. The getter keeps its behaviour: it falls back to textPage.getText() only while the field is null.

This is a pure rename, so the logic stays as it is. I update the call in performFinish and the canFinish comment. Other classes, tests or tooling may call the old names on this wizard, and those callers need a look and an update in the same change, or the build breaks. A test should check that a value passed to setDeployUnitName is returned by getDeployUnitName, and that the getter returns the text page's text while no name is set.